The Hellsnipe projectile hit procedure builds its speed and slowness effects with the boolean arguments needlessly wrapped in parentheses, as in `(false), (false)`. That noise makes the effect calls harder to read and out of step with ordinary Java style. It should read plainly while granting exactly the same effects, durations, amplifiers and ambient/visible settings as today.

In this procedure, on the server side, the shooter gets MOVEMENT_SPEED for 2 ticks at amplifier 6 and, after a 20-tick delay, MOVEMENT_SLOWDOWN for 12 ticks at amplifier 255. Both MobEffectInstance constructions pass `(false), (false)` for the ambient and visible flags. The parentheses do nothing semantically; they are only clutter. The existing comment already explains that the two false arguments keep the effect from being ambient or visible, so dropping the parentheses leaves the code self-explanatory. I considered a named local or constant for the flags, but that adds indirection for two literals that the comment covers.

This is purely cosmetic, so the compiled behaviour must stay identical: same effect types, durations, amplifiers, flags and queueServerWork timing. Other procedures probably share the same pattern and may be tidied the same way, but each needs its own look. No new test is needed beyond confirming the build and that a hit still applies both effects as before.